The Shopping and Food & Drink filter buttons on the mall map always act on the ground-floor symbol layer. When a visitor switches to the first floor and taps one of these buttons, nothing on the floor they are looking at changes. The ground-floor layer is filtered out of sight instead. The buttons should filter the points of interest on whichever floor is on screen, so the filters still work after the floor changes. A test should confirm that the first-floor layer gets filtered.

Today both click listeners call mPresenter.filterSymbolLayerPoi with the literal "layer_floor_0". The floor switch, showFirstFloor, changes the map style, and the code already decides which floor is shown by comparing mapboxMap?.style?.url, ignoring case, with R.string.mapbox_style_sharjah_first_floor. The filter buttons never make that check, so on the first-floor style they still target layer_floor_0 instead of layer_floor_1, the layer the user is looking at.

I'll add a small private helper that makes the same style-URL comparison and returns "layer_floor_1" when the first-floor style is loaded and "layer_floor_0" otherwise. Both listeners will use it. I'm calling it at click time instead of storing the floor in a field, because the style URL is the one source of truth the floor switch already relies on, and a separate flag could drift out of step with it. If the style or map is null, the helper falls back to the ground-floor layer, which matches the old behaviour. A null map already shows the "map not loader yet" notification before the helper is reached. Any other style URL also maps to floor 0. That is fine for the two floors known here, but a third floor would need this updated.

The button's activated state is one flag shared across floors. After switching floors, a button may still show as activated while the new floor's layer is unfiltered. I'm not changing that here. The map test should switch to the first floor, tap Food & Drink, and check that layer_floor_1's filter holds the "!=" "food" clause. The existing ground-floor assertions stay as they are.